The good detail screen has two problems. The HTML description in the WebView often renders wrongly, with characters like '#' or '%' in the markup breaking or truncating the page. Tapping "buy now" before the detail data has loaded crashes the app. The description should show correctly, and an early tap should do nothing.

Right now the WebView gets `j.good.details` through `loadData` with a "text/html; charset=UTF-8" mime type and a null encoding. `loadData` treats its input as a data URL, so raw markup containing '#', '%' or '?' gets read as URL syntax. Content gets cut off or garbled, and the charset handling is fragile. I'll use `loadDataWithBaseURL` with a null base URL, mime type "text/html" and encoding "UTF-8". That passes the string through as content and keeps the existing "no base URL" intent. Percent-encoding or base64-encoding the HTML first would also work, but that is more code for no benefit.

In the click handler, the `R.id.tv_buy_now` case builds `GuigePopup` from `data.good`. The comment already assumes `model()` has run. If the user taps first, `data` is null and the handler throws. The minimal fix is an early `break` when `data` is null, so the tap is ignored until data exists. A test should check that HTML with '#' or '%' renders fully, and that tapping buy-now before loading does not crash or open a popup.